Our UI renderers pass shapes around as a project-specific path wrapper, while Compose already has its own Android-backed path type. The two keep getting mixed up, and every handoff between our drawing code and Compose's drawing calls needs care. All renderers should work directly with Compose's Android path type, with no visible change in drawing for the volume scope, gauges, icons and panels.

Right now the volume scope renderer types each path as `PathBuilder`. That covers the clip it builds and remembers when `metrics` changes, the `cachedPath` it reads from `metrics`, and the wave and shadow paths it casts from untyped remembered objects before calling `reset()` on both and reading `.path` from the wave. All of these come from `PathFactory.create()`, which I am moving to Compose's Android-backed path. So I am retyping each declaration to that type and importing it, not keeping a second wrapper alive beside it. A subclass or alias would leave two names for one thing. The same retyping has to happen in `GaugeMetrics.cachedPath`, `GlyphRenderer`'s fields and the local builders in the other panels, gauges and icons. Any remaining users of `PathBuilder` in files I have not touched still need a look.

The risky spots are the casts. `(AndroidPath) wave` and `(AndroidPath) shadow` work only if whatever stores those slots now stores the new type. Otherwise drawing fails at runtime rather than at compile time, so I need to check where they are remembered. The code also relies on a public `path` field and on `moveTo`, `curveTo` and `setFillType`, so I need to confirm the new type offers the same members. A test should render the volume scope with some metrics, then change them, and check that the remembered clip is rebuilt and that the wave and shadow casts succeed.